The whole-rent fragment loses its listing filter when Android recreates it, for example after a configuration change or process death. Its uid and sub ID are held only in static fields set by the factory method, so a recreated fragment shows the wrong or empty data. The fragment should restore these values reliably.

Right now the static factory in WholeRentFragment5 writes mSubId and uid into static fields and then returns a bare instance. When the system recreates the fragment through its no-arg constructor, the factory never runs. If the process was killed, those statics are null. Fragment arguments are the standard way to survive recreation, so the factory should put uid and the sub ID into a Bundle with setArguments. I still write the statics for now, because other code may read them directly; that needs a look before I remove them.

In onViewCreated, before initViewPager runs, I read the arguments back into uid and mSubId. I also derive rentType there from the sub ID: "1" maps to 0, "2" maps to 1, and anything else, including null, maps to -1. When args is null, the values keep whatever the statics hold. A test should recreate the fragment and check that uid, mSubId and rentType come back correctly.